The UI controller and page API changed: fragments now build their page through the renamed factory and get their root view from the page's renamed accessor. The request types have also been renamed; the find page now uses a different request class. The main find fragment still calls the old names, so it no longer compiles against the new API and needs to be brought in line.

Today JkxMainFindFragment builds its page with getUiController().createPage(180, activity, callback) and returns pageView.getView() from onCreateView. In onPageResult, for ACTION_FIND_LOAD, it casts the action result to FindRequest and passes it to NetManager2.loadFindPage. The surrounding fragments are moving to createView plus getView2. Those fragments used to call several different accessors: getView, getContentView, getRootView. The request types are being renamed across the board; for example, BabyRequest becomes ImmunizationBabyRequest. For this fragment the find request type becomes DataRecord42. It is an unclear name, but it is the type loadFindPage will expect.

I keep the page id 180 and the PageCallbackImpl callback unchanged. I only swap the factory call and the accessor, and I change the import and the cast to DataRecord42. I should check that the page callback really hands back a DataRecord42 for ACTION_FIND_LOAD. A mismatch would compile but fail with a ClassCastException when the cast runs. I should also confirm that loadFindPage's parameter type was updated to match. A test should load the find page and trigger ACTION_FIND_LOAD. It should confirm that the view is non-null and that the request goes out with JkxMainFindResponse set as the target class.